The booking code relies on bare numbers and strings that only make sense if you already know them. The broadcast action "ru.midelix.from", the progress-dialog mode 100, the order-log type 20 and the initial order status 350 are typed out by hand in many places. ActivityMain's receiver has to match them exactly. A typo in any one of them silently breaks the progress dialog, the logging or the status logic. I want each of these values defined once under a readable name and used everywhere by that name. The numbers themselves, and therefore the app's behaviour, must stay exactly the same.

Right now Orders does a lot of its work through literals. Each loader (loadOrder, loadOrderRoomDops, loadPayments, loadOrderRooms, loadLog) and priceReCalcAll sends a broadcast on the action "ru.midelix.from" with the extra "Mode" set to 100 and some Russian status text. The receiver in ActivityMain reads that as "show the progress dialog". When bookings are moved between rooms, the two loops write a log entry with type 20 for each moved booking's order. loadOrder first sets each order's status to 350, then calls priceCalc and calcStatus. None of these numbers says what it means in the place it is used.

The trouble is that the meaning of each number lives in two or more files that must agree. ActivityMain switches on 100, 101, 103, 222, 225, 227, 228, 234, 235 and 354. OrdersTable, Calls and probably more classes send those modes, and OrdersTable also reads a default list mode of 300. Calls compares a log type against 21. If someone mistypes the action string or a mode, nothing fails at compile time. The dialog just never appears, or a log entry gets the wrong category. So I'll gather these values into one holder, ru.midelix.classes.Constant, and have every sender and the receiver refer to it. This file needs the import. Then I swap in BROADCAST_ACTION_FROM, BR_SYNC_START, LOG_EDIT and ORDERS_STATUS_BRON for the four literals used here.

I'm using plain static final fields, not an enum. ActivityMain's switch needs compile-time int constants for its case labels. The values also travel as int extras in Intents, and log types and statuses are probably stored as ints in the database. An enum would make me convert at every one of those edges, which is more change than the goal calls for. The "Mode" and "text" extra keys stay as literals for now. They are keys, not coded values, and renaming them belongs in a separate step.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. Otherwise old log rows written with type 20 would stop matching, and orders would get a different starting status before calcStatus runs. The action string has to match the receiver's IntentFilter exactly. ActivityMain registers with RECEIVER_NOT_EXPORTED, so only in-app broadcasts reach it. Sender and filter still have to use the same action. Using the one constant in both places is exactly what removes that risk.

Other files have to change in step with this one. ActivityMain's switch cases and filter, the OrdersTable broadcasts and its default mode, and the Calls broadcast and incoming-call check all need the same constants. Further files that send or handle these modes probably need the same treatment, and I still need to search the project for leftover "ru.midelix.from" strings and bare mode numbers. The Calls comment says that method only sends mode 100 and never 101. That stays true after the swap, because only the literal changes.

A test should pin down that each new constant equals the old literal: the action string, 100 for the sync start, 20 for the edit log type and 350 for the initial order status. I'd add a check that the intent sent by a loader such as loadOrder carries the expected action and Mode, so ActivityMain's receiver still shows the dialog. Moving a booking in the room-swap method should still produce a log entry with the edit type. Order status after loading should come out the same as before.